The legacy text design option panel does not react to editor state events. Its calls are registered under ids 6 to 15, but this dispatcher has no active cases for them. As a result, undo and redo buttons stay stale after history changes, and layer order options don't refresh when the layer list or selection changes. Double-tapping a text design layer doesn't reopen the text design tool, and tool stack changes and the panel's init call are ignored. The dispatcher should route every one of these events to the panel so it behaves like the other tool panels.

Right now the switch in `e_2` handles kinds 5 and below. It also handles the `MenuToolPanel` kinds above them. The block for kinds 6 through 15 is commented out, waiting on the legacy text design pieces. `TextDesignCallRegistry` builds `new e_2(6)` through `new e_2(15)`, with 7 as the init call and 8 and 9 in the synchrony map. Any of those ids reaching `e_2` finds no matching case. So the panel never gets `updateUndoRedoOptions`, `updateLayerOrderOptions`, `setSelection` or the deferred callbacks. That is the whole cause, and those pieces now exist, so the block can come back.

The old block can't simply be uncommented. It refers to `k_2.a` and `k_2.b`, the runnable `j_2`, and panel methods `i` and `j`. It also calls `d` and `b` and reads the field `a_3` on the state event manager, and calls `k` on `UiStateMenu`. I will rename all of these to the names used elsewhere now. `TextDesignCallRegistry.touchCallback` and `doubleTapCallback` replace the two callbacks. `TextDesignHistoryTask` replaces the runnable, and `updateUndoRedoOptions` and `updateLayerOrderOptions` replace the panel methods. On the manager, `StateEventManager` with `getState`, `scheduleDispatch` and `getInitStates` replaces the raw `a` type and its members. `pushTool` replaces the menu call. `TextDesignHistoryTask` already calls `getState` and `scheduleDispatch` on `StateEventManager`, so these names line up.

The `TextDesignHistoryTask` constructors take an `i_2`, and I pass a `StateEventManager`. I still need to check that `StateEventManager` is assignable to `i_2`. I also need to confirm that `UiStateMenu.pushTool` and the panel method names exist with matching signatures.

The behaviour has to stay exactly as the block describes, so I am only rewiring, not redesigning. Kind 10 returns early when the panel is not attached. Otherwise it saves the end state before pushing "imgly_tool_text_design". Kind 6 does nothing when `flag` is set. Otherwise it schedules with a delay argument of 30, and it passes the double tap callback, not the touch callback that kinds 7 and 8 pass. The comment there needs new wording, since `k_2.b` no longer means anything.

Kind 7, the init call, reads the init state set. It schedules the touch callback directly if "EditorShowState.LAYER_TOUCH_END" is present. It calls `setSelection` on the dispatching thread for "TextDesignLayerSettings.CONFIG". It posts the remaining reactions to the main thread. The two `TextDesignHistoryTask` constructors differ only in argument order: panel first means refresh history, manager first means schedule the double tap callback. Swapping them would silently change behaviour, so I keep the order exactly as it is. The unused `stateCallback` locals that read the registry field stay as they are, to keep the block uniform with its old form.

Tests should dispatch each kind against a stub panel and manager:
- Kinds 11 to 13 call `updateUndoRedoOptions` with the manager's `HistoryState`.
- Kinds 14 and 15 call `updateLayerOrderOptions`.
- Kind 9 calls `setSelection`.
- Kind 10 on a detached panel touches nothing, and on an attached one saves and then pushes the tool id.
- Kind 6 with `flag` true schedules nothing, and with `flag` false schedules 30 with `doubleTapCallback`.
- Kind 8 schedules 30 with `touchCallback`.
- Kind 7 with a chosen init set triggers the right direct call and the right posted tasks.